The map event parameters use different field names from the other analytics event params. For example, login status, page type, area, town, county, price and price band are named differently from what the rest of the tracking code now uses. Map events should report the same values under the same names as ad, screen-view and permission events. The mapper's entry point should also follow the shared `map` naming.

Right now `createParams(isListView)` builds a `MapEventParams` in one of two ways. The details branch fills `event = "details"` along with area, featured level, page number, town, region, login status, price, formatted price and the "beds" extra. The listings branch sets `event = "listings"`, keeps the user id and login status, and leaves everything else null. The other event-param classes move to one vocabulary: `pageType`, `areaName`, `advertisingType`, `adId`, `cityName`, `countyName`, `userLoginStatus`, `propertyPrice` and `priceBracket`. `MapEventParams` has to match them, so this mapper's named arguments must follow. I keep every value exactly where it came from. `featuredLevel` goes into `advertisingType` and `pageNo` into `adId`, even though the pairing of a page number with an ad id is unclear to me. The user-id handling stays untouched, including the -1 id that becomes "null".

`AdEventParamsMapper` keeps `createParams` and adds a `map` alias because its callers use both names. I rename this method outright instead. I still need to check every caller of the map mapper and update it, and confirm that `MapEventParams` itself is renamed to match. A test should call `map` with both `true` and `false`. It should check that `pageType` is "details" or "listings", and that each source value lands in its renamed field. It should also confirm that the listings branch leaves everything except the page type, user id and login status null.